In the TestMedia fake media cursor, the media-type column is filled with a bare literal 1 whose meaning survives only in a trailing comment. Use the platform's named image media-type value instead, so the fake rows stay self-describing and clearly match what the picker expects.

TestMedia builds a fake cursor row for each test JPEG. Each row holds an id, the absolute path, "image/jpeg", dimensions, a size clamped to at least 1024 bytes because the picker drops pictures under 1 KB, the bucket "Camera", timestamps, and a media-type column written as the literal 1 with a comment saying MEDIA_TYPE_IMAGE. The literal works, but it depends on the comment staying accurate, and a reader has to trust that 1 really is the image type.

I could define a local constant, but that just moves the magic number somewhere else. Referencing MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE directly ties the fixture to the real contract the picker filters on, and it needs only the android.provider.MediaStore import. The stored value stays the same, so no query or projection order should change. Existing picker tests that rely on these rows being treated as images should keep passing unchanged. No new test is needed.